Screen-measurement helpers are mixed into a general view utility class. These include system width and height, system UI height, and status bar height. Call sites that only need screen dimensions, such as the public event screen's background sizing and title limit, the create fragment's status bar area, bottom-sheet peek height, and the dialog positioning, all depend on a grab-bag class whose name says nothing about screens. We want these measurements to come from a utility named for what it does, so callers read clearly. Behaviour and the sizes computed on every screen must not change.

Today PublicEventActivityModel computes several sizes from ViewUtils. mainTitleDisableTop is getSystemHeight minus getSystemUIHeightCompat. The background image request size comes from getSystemWidth, and from getSystemHeight plus feed_header_height. The maxHeight in the background scroll math is getSystemHeight. Other classes use the same few helpers the same way: PublicEventCreateFragment, NorroTiaHomeFragment, CommentMenuDialog, InviteWithPurposeDialog, DropMenuDialogFragment and the OGP and feed view models. Every one of these is a screen-dimension query, so grouping them under a name like ViewUtils hides their purpose.

I'm switching these callers to ScreenUtils and keeping the method names and signatures as they are: getSystemHeight(Context), getSystemWidth(Context), getSystemUIHeightCompat(Context), and the no-argument getStatusBarHeight(). That keeps each call site a one-token change, with an import swap. I could have left the methods in ViewUtils and added forwarding aliases, but then there would be two entry points for the same value. A straight move keeps a single source. The helpers in ScreenUtils must return exactly what the ViewUtils ones did. Otherwise arithmetic like the 1/2 by 1/4 image size, the background scale and the bottom-sheet peek would shift without anyone noticing. I still need to check that ScreenUtils already has all four methods with identical logic, or move them across intact.

Other files I haven't listed probably reference these helpers too. Once the move is done, every remaining import of ViewUtils that uses these methods has to be found and switched, or the build will fail. Any ViewUtils methods that aren't screen-related stay where they are. For tests, I want to pin down that the ScreenUtils methods return the same values as before for a given context. Useful checks are status bar height on Lollipop and later, system UI height, and system width and height, so that derived values like mainTitleDisableTop and the peek height stay unchanged.